When the Aeolus Sense compass points roughly north, successive readings fall on both sides of 0°, for example 359° and 1°. The averaged heading then comes out near south instead of north, so the displayed heading is badly wrong exactly when flying north. Separately, an empty or non-numeric "milisecondsToDisableGPS" preference makes preference loading throw instead of using the 3000 ms default. Both should behave sensibly: north reads north, and bad timeout text falls back to the default.

Today each compass sample from s.floats[0] is reduced with % 360 and then normalizeCourse, and that value goes into mCompassAve, an ExpMovingAverage that averages arithmetically. Feeding it 359 and 1 gives something near 180, which is south. Normalizing before averaging is the cause. I could average unit vectors instead, but the average class works on plain floats and I'd rather not replace it. So I'll unwrap each reading next to the previous one: keep mCompassLast and add the signed difference folded into −180..180 with ((d % 360) + 540) % 360 − 180. That keeps the stream continuous, so the arithmetic mean is meaningful. Only the output is brought back into one turn, via average % 360 then normalizeCourse. The first sample has no previous value, so I use −1000000 as a "none yet" marker. I also pass an average equal to −1000000 through untouched, because that is probably what getAverage yields when empty. Unwrapped values can drift beyond ±360 over many turns, which is why the output needs the modulo. The same pattern applies to the other Aeolus handlers in the project.

The GPS timeout Long.valueOf call throws NumberFormatException on empty text. I'll catch it and use 3000, and do the same in the other readers of that preference. A test should send compass packets of 359 and 1 with the timeout preference empty. It should check that startup survives and that the heading is under 2 or over 358.